The team invite list fragments use helper methods named after companies, and the team job-seek list fragments use ones named after labour. Examples are accountCompanyInviteListPresenter, companyInviteEditPresenter and accountLabourSeekListPresenter. Yet they fetch and edit team data through AccountGroupInviteListPresenter, GroupInviteEditPresenter and AccountGroupSeekListPresenter. The names mislead readers and make the team screens look like copies of the company screens. I want the helper names in these fragments to say "group" to match what they do. Behaviour should stay exactly as it is now.

In GroupInviteListFragment2 the loader method is accountCompanyInviteListPresenter. It builds an AccountGroupInviteListPresenter and signs the request with a timestamp used both as the salt and as the request value. initData, getLoadData and getRefreshData call it. companyInviteEditPresenter wraps GroupInviteEditPresenter, and the click_delete case calls it with editType "1". Nothing about "company" applies here. The name is just inconsistent with the presenter classes and with the comment above the loader, which already says accountGroupInviteListPresenter.

I'll rename the two methods to accountGroupInviteListPresenter and groupInviteEditPresenter and update every caller in the fragment. Bodies, parameters and the "1" delete code stay the same. I'm renaming rather than adding group-named wrappers around the old names, because wrappers would keep the misleading names alive. The sibling fragments need the same rename: GroupInviteListFragment3 and 4, where the resend case passes "2", and GroupSeekListFragment2, 3 and 4, where accountLabourSeekListPresenter becomes accountGroupSeekListPresenter. In GroupSeekListFragment2 the local variable named accountLabourSeekListPresenter should also change.

These methods are public, so anything outside the fragments that calls them by their old names would stop compiling. That still needs a search, and there are probably adapters or activities worth checking. The risk is low, though, since the compiler catches any missed caller. A test only needs to confirm that the build succeeds and that load, refresh, delete and resend still send the same signed parameters and page values as before.